TurboNightHelper builds its post-processing pipeline from bare integer subtask codes such as 5, 2, 23, 7, 22, 19, 16, 10, 8 and 9. The comments have to explain what "subtask 5" means, and a wrong number would compile without complaint. Each step should be named in the code, using the subtask names that the post-processing center already defines. This makes the capture pipeline readable and harder to get wrong. Behaviour must not change at all: the same subtasks, added in the same order under the same conditions, and the same thumbnail handling in progress callbacks.

Today the helper assembles a PostProcessTask by calling addTask with literal integers. The SHOT2SEE-style thumbnail step is 5 and is added only when getSubTasks() does not already contain it. The callback step is 2 and is added only when the supplied task has no PostProcessCallback. When there is no supplied task, beauty (23) is added when beautyLevel is above zero. Super portrait (7), portrait repair (22) or facial restoration (19) is tried in that order when bokeh is enabled. Distortion correction (16) is added for a wide-angle camera with the preference on. The upscale step (10) is added when an upscale size exists, watermark (8) when waterMarkStatus is positive, and offline JPEG (9) when offline is supported. onProgress also compares the subtask at the reported index against 5 to decide whether to pull the thumbnail.

The problem is only about reading and maintaining this code. Nothing ties these numbers to their meaning except the comments, and the comments have already started to drift into phrases like "subtask 5". CapturePostProcessingCenter is the class that runs these subtasks, and it already exposes named int constants for them. I can reference those instead of the literals: SHOT2SEE, CALLBACK, PROCESS_BEAUTY, SUPER_PORTRAIT, PROCESS_PORTRAIT_REPAIR, FACIAL_RESTORATION, DISTORITION_CORRECTION, YUV2YUV, WATER_MARK and YUV2JPEG. Before swapping each one, I check in CapturePostProcessingCenter that the constant's value equals the literal it replaces. A mismatch would silently change which steps run.

I could define local constants in this helper, or introduce an enum. Local copies would duplicate the center's definitions and could drift apart from them. An enum would force changes to PostProcessTask's API and to every caller. Using the center's existing constants keeps a single source of truth and touches only this file. DISTORITION_CORRECTION is misspelled, but I use it as it is. Renaming it belongs in a separate change to the class that owns it.

There are a few places where types matter. getSubTasks() returns a list of Integer, so contains is called with an object. Passing an int constant autoboxes to Integer exactly as the literal did, so equality is unchanged. The onProgress check stays an int comparison through intValue(). The order of the addTask calls does not change. That matters because onProgress indexes into the subtask list by position, and reordering would misattribute the thumbnail. The conditions around each step stay as they are. That includes the precedence quirk in the is50M check and the Integer.parseInt calls on the face-restoration preferences. This change only replaces names.

The comments need the same treatment. Wherever they say "subtask 5", "subtask 2" or "subtask 10", they should name the step instead, so that the prose and the code match. No other file needs to change, since the constants already exist. Other files may have the same bare numbers, and they probably deserve a later look.

A test should confirm that the work is behaviour-neutral. For a representative set of configurations, it checks that the subtask list on the built PostProcessTask is identical, element by element and in order, to what the literals produced. The configurations should cover beauty on, each bokeh branch, wide-angle distortion, the upscale path, watermark and offline. It should also check the two paths that skip a step: the thumbnail step is not duplicated when a supplied task already contains it, and the callback step is not added when the task already carries a callback.